On the library screen, the book grid shows only the books. The section headers that the library adapter is meant to supply, such as "Samples" with its "More" link, do not appear. Users therefore have no way to tap "More" on a section and see every title in it, for example all of their downloaded samples. The grid should show each section's header at the start of a new row spanning the grid's width, with the section's books below it. Tapping "More" on the Samples header should open the selected-library screen listing exactly the user's samples.

Right now `LibraryActivity` builds a `LibraryAdapter` and hands it straight to `gvbooks.setAdapter`. `gvbooks` is a plain GridView, so it only ever asks for items. The adapter probably implements `StickyGridHeadersSimpleAdapter` with `getHeaderId` and `getHeaderView`, but nothing calls those methods, so no headers or "More" links ever reach the screen. One fix is to swap the grid for a sticky-headers grid view. That would mean reworking the layout and the code that relies on `gvbooks` being a GridView. Instead I am putting `StickyGridHeadersAdapterWrapper` between the grid and the adapter. It starts a new row whenever the header id changes, places the header there laid out across the grid's width, and pads the rest of that row, and the section's last row, with empty cells.

That padding changes what the grid's adapter reports. Its count now includes header and empty cells, and `getItem` returns null for both. The existing redeem test asserts that the grid's count is exactly 1 after one title, which will probably no longer hold once a header and padding surround that title. That test should count only positions whose item is non-null, because those are the real books. The wrapper rebuilds its cells from `grid.getNumColumns()` on every `getCount` and assumes at least one column, so the layout follows the column count once the grid has worked it out.

A new test should cover the user-visible path. It opens the store as a samples user, downloads the sample for title 81102, and goes to "My Library" from the slide menu. It then waits for a "Samples" header in the asset grid and clicks "More". Finally it checks that `SelectedLibraryActivity`'s `gvmyapp` grid holds exactly one item, a `TitleObject` whose title id is "81102". The helpers in `ShelvesAndDownloadsTest` and `TitleTest` that I plan to reuse probably need a look to confirm they are reachable from this test.